The coloring screen does not build or start because its zoom handling calls methods that the zoom classes do not provide under those names. It should open normally, showing a catalog picture with the six-color palette and the first color selected.

Right now `ColoringActivity` resets the view by calling `setPanX`, `setPanY` and `setZoom` on `zoomState.getZoom()`. During setup it passes `mainImage.getAspectQuotient()` to `zoomState.overscrollFactor`. The controller, however, exposes its zoom object through `getZoomState`, not `getZoom`. The pan setters on the zoom state are probably named `setX` and `setY`. The controller already keeps an observed `scale` field, so the aspect quotient probably belongs in a `setScale` call rather than an overscroll setter. Because the names don't match, the activity cannot compile against the zoom classes.

`getZoom()` is used in several places in the activity, including `mainImage.setZoomState(zoomState.getZoom())`. Renaming the controller's accessor to `getZoom` is therefore simpler than touching every caller. Any other callers of `getZoomState` still need a look. The pan and scale calls have to change in the activity itself. I want a Robolectric test that launches the activity and idles the main looper. It should check that the working bitmap matches one loaded from the catalog and that the six palette backgrounds are blue, gray, green, red, yellow and magenta. It should also check that `btn_color_1` is selected.